The insert callable for UserAssistanceDaoImpl2 is written against unclear single-letter names (q_2, w_2, c, o, k, f), so it is hard to see that it runs a transactional insert. It should read as ordinary Room and Kotlin code, matching the sibling insert callables.

Today call() takes the DAO's database field of type q_2 and calls c() before the insert. It calls insertAdapter.f on the userAssistance model, then o(), and returns w_2.a. It calls k() in a finally block. By its shape this is a Room transaction: begin, insert, mark it successful, end. The return value is Kotlin's Unit. I am giving these their real names: RoomDatabase with beginTransaction, setTransactionSuccessful and endTransaction, the adapter's insert, and Unit.INSTANCE. I reach the database and adapter through getDb() and getInsertAdapter(), so UserAssistanceDaoImpl2 has to expose those accessors.

The other insert callables change the same way, but the accessor names differ by DAO (getDb versus getDatabase, getInsertAdapter versus getInsertionAdapter), so each DAO needs a check. The control flow stays identical. A failed insert skips setTransactionSuccessful, while endTransaction still runs and the exception propagates. A test should check that a good insert commits and returns Unit.INSTANCE, and that a throwing insert rolls back and still ends the transaction. The inline comment still names f and k and needs a look.